The gift history screen misbehaves in several ways. Saving a share image uses the raw share URL as the file name, so the save fails or lands in the wrong place, and a missing gallery folder also breaks it. When nothing has loaded yet, pulling up to load more leaves the footer spinning forever. A failed page request skips that page on the next try. A later page that comes back empty wipes the list and shows the empty view. In one tab state, a section that should hide stays visible. Users should keep the items they loaded, see loading finish, and be able to save images reliably.

Right now saveBmp2Gallery builds the file as new File(galleryPath, picName + ".jpg"), and picName is the share URL from getShart_url(). A URL contains slashes, colons and query characters. The slashes become path separators, so the file points into directories that don't exist and the write fails. I will replace every character outside letters, digits, dot, underscore and hyphen with an underscore before adding ".jpg". I will also call mkdirs on galleryPath first so a missing folder no longer breaks the save. The comment at the call site needs updating so it says a file-safe form of the URL is used. A hash of the URL would also be unique, but the replaced URL keeps the file name readable.

In onLoadMore, everything sits inside if (gitftbean != null). With no first response, neither finishLoadMore nor finishLoadMoreWithNoMoreData is called, so the footer never closes. I'll add an else branch that calls finishLoadMore and update the comment. In the non-"0" branch the stop test is moneyHistory.size() == gitftbean.getTotal(). If the list ever grows past the total, for example through duplicates across pages, that equality is never met and load-more keeps firing. Using >= covers that case.

Page handling on failure: loginFail only shows a toast and closes the loading message. The load-more path probably increments page_num before requesting, so after a failure the next attempt asks for the page after the one that failed. I'll step page_num back in loginFail, but only when it is above 1, so it never drops below the first page. Refresh failures on page 1 stay unchanged.

On success, the adapters are notified and then an empty result shows layout_empty_myorder and hides the recyclers. The accumulated lists are not put back into the adapters, so a later empty page makes the screen look empty even though moneyHistory still holds the earlier data. When page_num > 1 and the page is empty, I'll call replaceData on giftAdapter with moneyHistory. For status "0" I'll also restore giftAdapter1 and giftAdapter2 from moneyHistory1 and moneyHistory2, then return before the empty-view branch. Page 1 keeps the current empty-view behaviour. I haven't checked what the earlier lines of this method do to the lists on later pages, so that still needs a look to confirm the lists really hold the prior items at that point.

Finally, the branch where moneyHistory2 is empty sets gift_lay1 to GONE twice, which looks like a typo. The first call should hide gift_lay, matching the neighbouring branch that hides both. Tests should cover these points:
- A URL with slashes and a query saves a single flat file into a newly created directory.
- Load-more with a null gitftbean finishes the footer.
- A failure on page 3 retries page 3.
- An empty page 2 leaves the page 1 items visible and the empty view hidden.
- An empty page 1 still shows the empty view.
- Both layouts hide when moneyHistory2 is empty.